SemanticsMergeFunction still carries kind 26 inline. That is Material3's SheetState saver lambda, which saves the sheet's current value. Other library copies, kind 20 and the minIntrinsicHeight default, already live in the companion library file. Kind 26 should move there too, so this file keeps only app-specific merge logic.

Today the switch in SemanticsMergeFunction handles kind 26 directly. It casts parent to SaverScope and child to TextStyle2, then returns the ExpandState read from the MutableState held in receiver.expansion.current. That is a copy of the SheetState Companion Saver save lambda, where ExpandState plays the role of SheetValue. It is library behaviour, not ours, and the file already has a comment pointing kind 20 and the default branch to SemanticsMergeFunction.library.java. I move the case 26 block verbatim into that library file, after the minIntrinsicHeight branch. In its place I leave a comment in the same style saying where it went.

The body must stay exactly the same: same casts, same getValue read. I also need to check that the dispatch still reaches kind 26 through the library file's switch. Otherwise it silently falls to the default intrinsic measure branch. A test should invoke kind 26 with a SaverScope and a TextStyle2 whose expansion.current holds a known ExpandState, and assert that the same value comes back.